The seater buttons in PriceBlock report the 4- and 6-seater choices as bare numbers (11 and 12). The rider home shortcuts do the same for the other service types. These magic numbers are hard to read and easy to get out of step with the pricing-type codes used elsewhere. They should refer to the shared named pricing types instead.

Today PriceBlock's onClick calls listener.onTypeSelected with the literal 11 for ly_seater_4 and 12 for ly_seater_6. Nothing ties those values to the pricing-type definitions the rest of the app probably uses. RiderHomeAdapter has the same problem with its shortcuts, passing 1, 2, 13, 8, 6, 7 and 5. I want both call sites to use named constants on JobInfo, the data model that already describes a job's pricing. Then there is one source of truth. The alternative is local constants in each view, which would just duplicate the numbers.

The values must not change. PRICE_RYDE_HIRE_4_SEATER has to equal 11 and PRICE_RYDE_HIRE_6_SEATER has to equal 12, because whatever receives onTypeSelected compares against those numbers. The same holds for the adapter's constants. The comment about 11 and 12 stays accurate. Tapping still changes no highlight. I need to add the JobInfo import, and a simple test should confirm each constant keeps its numeric value.